RecordOnlineActivity registers with the default EventBus and asks for camera permission, but it never unregisters when it is destroyed. Permission results also never reach the annotated handlers. Destroyed screens stay subscribed and keep getting events, and the camera flow stalls after the user answers the permission prompt.

RecordOnlineActivity registers itself on EventBus.getDefault() somewhere in its setup, probably in onCreate or initView. There is no matching unregister, so after the activity is destroyed the bus still holds it, keeps the instance in memory, and delivers events to a dead screen. That matters more now that tests start and destroy activities one after another: a leftover subscriber from one run can react to posts made in the next. The fix is an onDestroy that calls super and then unregisters, the same pattern YqRepairBoardListActivity gets. I should check whether any path skips registration, because unregistering an object that was never registered may complain.

Separately, onCameraPermissionGranted is annotated @PermissionGranted(value = 113). Nothing forwards the system callback to FePermissions, so that annotation is probably never triggered. I'll override onRequestPermissionsResult, call super, then hand the arguments to FePermissions.onRequestPermissionsResult. A test should destroy the activity, post an event, and confirm nothing reaches it. It should also grant request code 113 and check that the camera handler runs.